Staff whose password contains characters such as '&', '=' or '+' cannot sign in. The login request puts the username and password into the form body exactly as typed, which breaks the body's key/value layout. Those staff should reach their dashboard like everyone else, and a test should cover this case.

Right now LoginstActivity builds postData by joining a fixed prefix, the raw username, a second fixed part and the raw password. A password like "r&d+2024" adds a stray '&' that starts a new pair, and its '+' would be read as a space, so the server receives something other than what the user typed. The fix is to form-encode both values with URLEncoder.encode in UTF-8 before joining them. I keep the fixed literal parts untouched so the layout of the body stays the same. Encoding the username too is cheap and covers IDs that contain these characters.

For the test, StaffJobsTest.signIn always uses "STF001". I'll add an optional staffId parameter defaulting to that value, so existing calls keep working. Then I sign in as "STF002" with "r&d+2024", wait for the next started activity, follow it to DashboardstActivity, and check that textView2 shows "Chi Eze". That fixture account probably still needs to be set up in the test backend with that password.